When a smart door has been reset and its P2P password no longer matches the one the cloud hands out, the app's live monitor still needs correct, pinned-down behaviour. The door should refuse the app: no live session opens and the monitor screen stays on its loading view. It must not show a picture or act as if the call had connected. This matters because the remote unlock and talk features depend on an authenticated session. A test is needed that confirms a stale password never gets the app into the door's live stream.

The monitor test already covers a door whose password matches. The app is bound through AppBindLockDeviceForOldPlatform with a serial and password, the user opens "智能门", taps monitor_photo on ADDetailActivity, and NEyeRtcActivity gets the picture, talk, knock, switch, unlock and hang-up. Nothing yet covers a door whose P2P password differs from the one the cloud supplies. I need the simulated door network to model that reset. SmartDoorNetwork needs a way to set a door's password before the app arrives, keyed by the id the cloud hands out. Here that id is the serial's hashCode formatted as eight hex digits. Whether the app side actually gets refused, or whether some code path ignores the auth failure and still counts a live session, still needs a look in the door simulation and the RTC activity.

For the test I bind a second serial, ANVIDEO000000002, so it does not collide with the first test's door. I reset its password to "P2P/reset", then walk the same path into NEyeRtcActivity. First I wait until the app has actually reached the door, meaning SmartDoorNetwork.door(id) is non-null, so the assertion is not trivially true before any attempt. Then I give it 3 seconds more to let any late connection succeed.

The test pins two things: loadingLayout is still shown, and the door reports zero liveSessions. Checking the door side as well as the UI matters. The screen alone could look right while a session quietly opened, and a door count alone would miss an activity that hides its loading view on failure. The class doc comment is extended to mention this refusal.